Every account created from the new-user screen, whether entered by hand or uploaded from a CSV file, gets the same fixed password "1234". The bulk-upload message even tells the admin this. Each new account should instead get its own eight-digit password. The admin must be shown that password: in the success alert for a single account, and on each account's tab after a bulk upload. Separately, uploading a CSV with no usable rows currently wipes out the users already loaded in the tabs. Those users should stay as they were.

Today the upload loop in NewUserActivity builds one JSON object per entry in `users` and puts the literal "1234" under "password" for each of them. The single-account alert says only "Account created successfully". The multi-account alert says the accounts were created "with default password '1234'". Each tab's status line, set in NewAccountFragment, just reads "Created" when the status is "1". Nothing records a per-account password, so nothing can show one.

I'll generate a fresh random value per user inside that loop and keep it in a list on the activity, indexed like `users`, so tab position maps straight onto it. I format it with `%08d` over a bound of 100000000 so it always has eight digits, leading zeros included. Locale.ROOT keeps the digits ASCII on every device. The list is cleared at the start of each batch so stale entries from an earlier upload don't shift the indices.

I could have kept one shared password and just made it configurable. That still leaves every account in a batch with the same value, and the admin still has to pass it along by hand. A per-account value, shown where the admin already looks, fixes the real complaint. The single-user alert then appends `passwords.get(0)`. NewAccountFragment reads `activity.passwords` at its "pos" argument when the status is "1". The bulk alert drops the "1234" text and points the admin to the tabs for each password.

There is one edge case in the building loop. The catch block currently toasts the exception and falls through to set the URL and send the request. A failure partway through would then send a partial array, and the password list would be shorter than `users`, so a tab could index past the list's end. Returning from the catch stops that.

The CSV import has its own problem. It calls `users.clear()` before parsing, so a file with no valid lines leaves the tabs emptied even though the user is only warned. I'll collect parsed rows into a local list and replace `users` only when it holds at least one entry. I'll also open the input stream in a try-with-resources block so it is closed on every path.

The tests should pin down three things. First, a single account shows "Account created successfully. Password: " followed by the password, and logging in with that phone and password succeeds, which proves the server stored the same value. Second, a bulk upload with one success and one failure shows a status matching "Created, password" plus eight digits, then the server's phone-in-use message. Third, uploading a CSV whose only row after the header is not valid user data shows "not to contain any user data" and leaves the third tab titled "STUDENT 3".